The payment tests are hard to read and tied to layout details. They feed the WeChat pay callback bare numbers such as 0 and "0 - 2", so a reader has to know the SDK's result codes to tell a success from a user cancel. The finished-order check asserts that one particular container is GONE, when what matters is that the user cannot see the 加急 button on a completed order. The tests should state intent in the SDK's own terms and check what the user sees.

The WeChat pay flow is driven by weChatAnswers with a raw int. The cancel case writes 0 - 2 and the success cases write 0. These work, but the meaning sits only in arithmetic and in the toasts asserted afterwards. The opensdk already names these results in BaseResp.ErrCode. Using ERR_USER_CANCEL and ERR_OK makes each step read as "user cancelled" or "payment succeeded", and it keeps the codes in step with the SDK. I import BaseResp next to the existing PayResp import. The expected behaviour stays the same. A cancel shows "支付已取消". A success that arrives after that order is settled shows "未查询到订单信息， 请到订单列表查看" and starts no activity. A normal success still leads to PayEndActivity.

In the finished-order path of OrderInfoActivity, the test asserts View.GONE on top_info_layout. That ties the test to which container happens to wrap the expedite control. The real requirement is narrower: a completed order must not offer 加急. I assert that jiaji_btn is not shown, with a message saying so. isShown() is false when the button or any ancestor is hidden. So the check still holds if the layout is rearranged, for example if only the button is hidden or the wrapper moves. It would fail if the button became visible again.

One edge case is that isShown() is also false for a view that is not attached. The test already waits until the names list has 20 items, so the screen is laid out by then. The rest of that test, the 换一批 refresh that changes the first name, stays as it is. Other suites are being tidied at the same time. This file needs only these five edits.